The "my info" screen calls the wrong endpoints. It loads the profile from the old personal-query address and saves edits to the old edit-info address, so the profile shown and the changes users make go to the wrong place. Loading and saving should use the dedicated my-info endpoints. The per-field save routine should also be reachable from the screen's handlers in the same package.

Right now MyInfoActivity loads the profile by posting ex_id, ex_name and ex_code from PrefsStore to ApiUrls.QUERY_PERSONAL_URL, with MyInfoLoadHandler handling the reply. The private updateInfo method sends one field name and its value, plus the same three identity fields, to ApiUrls.EDIT_INFO_URL through a lazily created HttpUtils, with MyInfoCheckHandler handling the reply. Both endpoints are the generic ones, not the ones meant for this screen. So I am pointing the load at ApiUrls.MY_INFO_URL and the save at ApiUrls.MODIFY_MY_INFO_URL. The request parameters, the handlers and the reuse of the HttpUtils instance stay the same, so only the target URLs change.

I am also renaming updateInfo to saveUserInfoToServer and dropping private so it is package-visible. Probably a handler or dialog in the same package needs to trigger a save directly. This matches how GuideActivity.loadInterests is being opened up. Every existing caller of updateInfo inside the activity has to be switched to the new name. I also need to confirm that MY_INFO_URL and MODIFY_MY_INFO_URL exist in ApiUrls and are still passed through withQuery. A test should check that loading posts to the my-info URL, that saving posts to the modify URL with the field name and value as a body parameter, and that the identity parameters are still sent on both requests.